A status report from a bound kettle has to be handled right when the app is in the foreground. Today only the background path is checked, where a notification is posted. In the foreground, the report should be saved in the user's message list and shown to the user as a toast naming the device and its status.

The receiver test already feeds a kettle frame through `kettle.sends` and checks that one notification is posted. It also checks that the notification text starts with the device name. I want a matching test for the foreground case. In that test the same kind of frame (0x15, then 0, 0, 3, 0) arrives. `LocalMessageHelper.getInstance().getMessagesByUser` for the account's cloudId should then hold exactly one message, and its procedure should be the device's status name. The latest toast, read through `ShadowToast.getTextOfLatestToast`, should end with the message's device name, a space, and that status name. I check the end of the toast and not the whole text because I only want to pin down the part that comes from the report. Whatever prefix the app adds stays free.

A test like this depends on clean state. Answers from an earlier test's requests could land in this one and change the stored messages. So the shared settle helper should probably also wait for the xUtils HTTP and cache pools, and the login tests should settle when they end. The default EventBus should be reset where stale screens still listen.